In the listening-book screen, the two login callbacks are named the wrong way round. The field called favLoginCallback holds the add-bookmark action, and the one called bookmarkLoginCallback holds the favorite action. The behaviour is correct today, but anyone reading or editing the bookmark or add-to-shelf flows is likely to pick the wrong callback. Each callback's name should match the action it runs, while the bookmark and favorite flows keep behaving exactly as they do now.

The activity holds two LoginAction fields. favLoginCallback is private and set to an AddBookmarkLoginAction. bookmarkLoginCallback is package-private and set to a FavoriteLoginAction. The flow near line 1376 passes favLoginCallback to LoginHelper.checkLogin, so it really runs the add-bookmark action. The flow that shows the abstract_addshelfbookmark_has_exist toast passes bookmarkLoginCallback, so it really runs the favorite action. Each of the two teardown paths nulls out one of the fields by name. Nothing is broken at runtime. The names are simply crossed, which is a trap for the next edit.

I want a pure rename with no change in behaviour, so I am swapping the names and leaving the objects where they are. AddBookmarkLoginAction becomes bookmarkLoginCallback and stays private. FavoriteLoginAction becomes favLoginCallback and stays package-private. The other option is to swap the constructors between the declarations. That would also swap which action is private, and it changes more than the naming needs. Every use has to move with the rename: both checkLogin call sites and both places that null the fields during cleanup. Each call site must still get the same action object as before.

One edge case is visibility. The name bookmarkLoginCallback moves from a package-private field to a private one. Any other class in the same package that reads the field by that name would stop compiling, or would now mean the favorite action. I still need to search the package for outside references to either name. A test should confirm that the bookmark path still reaches AddBookmarkLoginAction. It should confirm that the add-to-shelf path still reaches FavoriteLoginAction. It should also check that both fields are null after teardown.